Paging in the type list keeps advancing even when nothing loads. A load-more attempt past the last page, or a failed request, still leaves the page counter moved forward. The next pull then skips a page or ends up further out of range. The page number should only move when a page actually arrives. The banner view should also be cleaned up when the screen closes.

Today onRefreshLoadMore increments currentPage before calling getData. getData returns early when loadMore is set and currentPage exceeds pageCount. That early return only finishes the load-more spinner and leaves the counter one past the end. Each further pull pushes it one step further. The failure callback likewise shows the error view but keeps the incremented page. After a transient error, the next successful load-more therefore asks for the page after the one that was missed. I'll keep the increment-before-request shape and roll back inside getData in both places: the out-of-range return, and the failure branch when loadMore is true. Moving the increment into the success path would be the other choice, but then the request page and the stored page would drift apart during the request. The failure rollback happens inside runOnUiThread, so the counter is changed on the UI thread like the other state there.

The search screen has the same pattern, so it needs the same rollback. I'll update the comments in both places. onDestroy recycles mBannerAd but never destroys bv, so I'll destroy it there too. A test should drag past the last page and assert that currentPage stays at the last valid page instead of going one past. It should also force a failed load-more and check that the following pull loads the missing page.